When an exception is thrown while comparing an attribute in the similarity check of comparison classes such as IpDependencyCompare, the error is logged and the objects can still be reported as similar. A failed comparison should count as "not similar", so objects that were never properly compared are not wrongly matched.

In IpDependencyCompare's similarity logic, each attribute block wraps its comparison in a try/catch. When the values are available it compares them; otherwise it sets notSimilar to true. The catch only logs the exception and leaves notSimilar as it was. That is usually false, so the method falls through to the check that returns true when notSimilar is false. An error while reading or comparing an attribute ends up looking like a match. The same catch-and-log pattern sits on the source and target attributes too, and in many other compare classes, for example IDSConfigValueCompare, MQListenerCompare and WebModuleCompare.

The least invasive fix is to set notSimilar to true inside every catch. That way a failed comparison is treated the same as missing data. Rethrowing instead would change the method's contract for every caller, so I won't do that. I need to cover all three blocks in this class and the matching catches across the other compare classes. A test should make the attribute accessor throw and assert that the objects come out as not similar.